Several activity classes hold a result in a local variable that is used only once. Examples are the face-name helper, which keeps the substring in `char1` before returning it, and the grid adapter in the comment page's `getView`. This is noise in already long methods. Inline these values so the code reads more directly, with behavior exactly the same.

In the comment activity, the helper that turns a face image path into a name takes `lastIndexOf("/")`. It stores `str.subSequence(start + 1, str.length() - 4)` in `char1` and then returns it, so "a/b/smile.png" gives "smile". In `getView`, for view type 0, a `PointViewAdapter` goes into a local `adapter` just to be passed to `cache1.gridView.setAdapter`. Neither local is read again. I'll return the subsequence directly and construct the adapter inline. The same pattern appears in the messages activity's `options` helper, the picture detail list loop (`album_id_labelString` just copies `album_id`), and the content fragment. They get the same treatment.

Evaluation order and arguments don't change, so the existing edge cases stay exactly as they are. A path with no slash still starts at index 0. A name shorter than four characters still throws. A test should check that "a/b/smile.png" yields "smile" and that the grid still gets a fresh `PointViewAdapter` for each new row view.